The calendar import and export commands keep their return code and entry count in static state. When they run several times in one process, a failed import's return code and counts leak into the next run. Each run should begin clean, so the test fixture needs no reflective resets.

Today the fixture hides the problem. Before each calendar run, runCalendar uses reflection to zero m_returnCode on bulkExportCalendar and bulkImportCalendar and to zero m_calCnt on bulkImportCalendar. Before each adaptive run, run clears AdaptiveCommon.m_returnCode. An operator's JVM, or any caller that reuses the process, gets no such resets. So after an import that ends with 6 because the file "is not a valid calendar file", the next import in that process probably still reports the stale code, and its entry count starts from the old value. The cause is that per-run state lives in statics. The fix belongs in the commands, which other files handle: each jnimain should begin with fresh state, most likely by keeping it per invocation rather than resetting statics at entry.

Once that holds, the fixture drops setStatic, the Field import and the resets, and its doc comment no longer says state is reset. I also make capture protected, so tests can run a command with exactly their own arguments. The test should fix the order: a good import returns 0, the schema-breaking file returns 6 with the message, and the same good file then returns 0 again in the same process.